The click listeners guard their targets with calls to an unclear helper, `oQ0OQQ_2.o0oQ`, imported from the package `O9O0O`. A reader cannot tell from these names that the calls are null checks. That makes the handlers for details, main, and weather navigation hard to follow and maintain. Each guard should read as a plain Kotlin null-parameter check. The existing behaviour must not change: the same navigation, web-view opening, analytics logging, and ad display.

Each branch of this `onClick` switch casts `this.target` to a concrete type: `DayDetailsActivity`, `MainActivity`, or `WeatherFragment`. It then passes that object and a decoded string to `oQ0OQQ_2.o0oQ` before doing the real work. The real work is `goToMainActivity`, `openWebViewActivity`, or logging an event and then `showAdThen`. Where the helper is used, it works as a non-null parameter assertion. The only problem is readability: the name says nothing about that.

I'll replace each `o0oQ` call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. The sibling listeners are getting the same mapping. In those, the second helper, `ooooo`, used on the `View` argument, becomes `Intrinsics.checkNotNull`. This file uses only `o0oQ`, so only `checkNotNullParameter` is needed here.

I'm keeping the `StringDecoder.decode` message arguments exactly as they are and won't interpret them. The unused local reads of `NO_INDEX`, `INITIAL_PAGE`, and `DEFAULT_INDEX` also stay. Touching them would widen the change beyond renaming the guard.

The risk lies in the assumption that `o0oQ` has the same contract as `checkNotNullParameter`. That is, it throws on null and does nothing otherwise. I should confirm that against the helper's body before relying on it. If it did anything else, the rename would silently drop that behaviour. I also need to check whether `oQ0OQQ_2` has other callers elsewhere, and whether it can be deleted once they are all migrated.

A test should confirm that each tag still reaches its destination: main activity, web view, or analytics plus ad. It should also check that a null target still fails fast at the guard, rather than later inside the action.